The backup and permission constants live in one holder with vague names such as PERMISSION_PRIMARY, additionalPermission, extraMainPermission and ACTION_FIRST. Several of them are probably duplicates of the same value. That makes the backup intent protocol hard to read and easy to misuse. The constants should have descriptive names that say what each value is for, and every caller should use them consistently.

In this activity, the permission-denied path seeds PermissionUtils.pendingResultMap with one entry when the map is null. That entry maps PermissionConstants.BACKUP_PERMISSION to R.string.backup_permission_denied_message. Elsewhere the same backup permission appears to go by other names: extraMainPermission in PermissionUtils, additionalPermission in PermissionHelperApi29, PERMISSION_PRIMARY in resolveBackupAction. Each name has to be traced back to know it is the same string. The holder is being replaced by a backup-intent constants object with purpose-based names. The backup action permission becomes backupActionPermission, and this file only needs its import and that one key changed.

I'm renaming rather than keeping aliases so the old ambiguous names disappear entirely. Every former reference has to move over in the receiver, provider, lock callback, PermissionUtils and the API 29 helper; the remaining unshown callers still need a look. Since the values shouldn't change, a test should confirm that the denied-message lookup still resolves for the backup action permission.